The membership card in the "my center" screen shows VIP state, the benefit count and the benefit names, but never shows whose card it is. When an account has several students, users cannot tell the cards apart. Each card should display the student's real name.

Right now the card-binding code in MyCenterFragment reads `bean` to decide `vip`. It then colours `ll_card` gold or teal and fills `tv_vip_state`, `tv_ship_count` and `tv_ship_names` from the membership list. Nothing identifies the student. The student item class, `UserCenterListBean.StudentOutputListBean`, only holds `id`, `vipFlag` and `membershipList`, so there is no name to bind even if the layout had a spot for one. I'll add a `realName` field with a getter, which Gson-style parsing probably fills from a matching JSON key. That key still needs checking against the backend response. I'll also add a `tv_student_name` TextView to the card layout.

I'll set the name right next to the other text bindings, in the same direct findViewById style the method already uses. That keeps the change small instead of starting a view holder refactor. If the server omits the name, `getRealName()` returns null and setText shows an empty label. That is acceptable, though a placeholder could be considered. A test should check that the name from the response shows up on the matching card.